The color helpers in ColorUtils have grown overlapping, inconsistently named variants, and call sites across the trading and quote screens each use a different one for the same idea. We want one consistent set of names so that up/down, bid/ask and alpha tinting look and read the same everywhere. The bid/ask depth adapter's exchange tag is one of the places that needs to follow.

In the bid/ask depth adapter, the exchange tag gets a pale background. That background is the up/down color at 0.16 alpha, rounded with a radius of 1, and it is fetched through ColorUtils.getUpDownColor with the side flag and showExchangeTag. The ColorUtils naming is being consolidated. Up/down coloring goes through getChangeColor. Buy/sell, trade and raw bid/ask colors go through getBidAskColor. withAlpha becomes applyAlpha. So getUpDownColor probably stops being the accepted entry point, and this adapter has to call getChangeColor with the same arguments: the context, true for the bid side, false for the ask side, and showExchangeTag.

I am keeping the mapping semantic instead of switching the tag to getBidAskColor. The tag follows price direction coloring, and a bid/ask palette could differ under user color settings. I need to confirm that getChangeColor has a (Context, boolean, boolean) overload whose meaning matches the old one. Many call sites move together, including the Lv2 HK landscape view, the option list, HkFinderItemView and the simple quote view, so every remaining caller of the old names needs a search. A test or screenshot check should pin that bid and ask tags still show the same tints as before under both color schemes.